Several helper classes, including the chat tasks and the list adapters, can only be built through a constructor that takes an extra, meaningless byte argument. Every call site passes `(byte) 0`. This is confusing, clutters the code, and should be replaced by plain single-argument construction.

In ActP2PChat, ChatJoinTask, ChatExitTask and ChatMessagesAdapter are constructed with `(byte) 0` as a second argument. Each class has a private one-argument constructor that stores the chat reference, plus a package-visible overload whose byte is ignored and which simply calls `this(chat)`. The byte does nothing, and I can't tell why the overload exists. I will make each real constructor package-private, delete the dummy overload, and have callers pass only the activity.

I could keep the overload and mark it deprecated, but nothing outside the package should depend on it. The same pattern appears in the other adapters and handlers, such as SubscriptionsAdapter, NewsResultHandler, CheckinAdapter, GetTogetherAdapter and TeamListAdapter, so I'll clean those up together. Otherwise a call site would break to compile once its overload is gone. I still need to search the project for any remaining `(byte) 0` callers. Behaviour must not change, because the same field assignment runs either way. The build compiling is the main check, along with the join/block flows still starting their tasks.